Placeholder painting-task briefs made by the list builders only keep the task type. When a builder passes just an id, that id is lost, so the placeholder cannot be matched back to its task. The brief should also be able to say whether the painting is one of the stored bonus pictures. Debug builds should be able to attach extra facts to a brief, such as the list page it came from.

Today the long placeholder constructor of PaintingTaskBrief ignores every argument except taskType. Its comment says the two masks mark which arguments are left at their default, with a set bit meaning default. Builders now also create placeholders that carry only the id, which is the first argument, s0. Because the constructor drops s0, those briefs end up with a null id. So I assign id from s0 only when bit 0 of mask0 is clear, and I keep taking taskType as before. I read only that one bit. Honouring every mask bit would mean mapping roughly fifty positional arguments to fields, and the builders only pass these two. I also rewrite the comment so it no longer claims that only the task type is taken.

I add a public bonusPic boolean with a setter, since the list code probably sets it directly. I also add a transient android.os.Bundle with a lazy getter for debug notes. Bundle is not part of the brief's own serialized state, so it must be transient for Serializable to keep working. After deserialization it will be null, and the getter recreates it. Callers that build placeholders or mark bonus pictures still need updating. A test should check three things: a brief built with mask0 bit 0 clear keeps the id, one built with that bit set leaves id null, and getBundle never returns null.